The country model used by the codex screens, like several neighbouring Parcelable models, relies on helper types from a package named "unnamed" with cryptic class names, for null-parameter checks, equality and the CREATOR marker argument. No one can tell what those calls do without tracing them, and the models are tied to a package with no clear owner. The same helpers should be expressed through the standard Kotlin runtime so the code reads plainly. Parcel layout, equality and null handling must stay exactly as they are, because parcelled instances and equals-based lookups depend on them.

DefaultCountryModel currently imports unnamed.kh1 and unnamed.q73. q73.h is called with an argument and its parameter name at the top of the Parcel constructor, the four-argument constructor, writeToParcel and CREATOR.createFromParcel. That is probably a not-null parameter assertion. q73.d compares flag, text and code in equals, probably as a null-tolerant equality. kh1 appears only as the ignored argument of the secondary CREATOR constructor, which does nothing but call this(). The names say nothing, and that is the whole problem. The behaviour is not in question.

The mapping matches what the call sites suggest. Each q73.h call becomes Intrinsics.checkNotNullParameter with the same name string. Each q73.d call becomes Intrinsics.areEqual. kh1 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could write the checks inline as plain null tests and Objects.equals, but that changes the exception type and message callers might see. It also splits this file's style from its siblings, QuickRegisterEvent, StatusModel, Templates and TextsBaseModel, which take the same switch. StatusModel and TextsBaseModel also swap their kr5 field annotations for Gson's SerializedName with the same key strings. Keeping the Kotlin runtime calls keeps every model consistent and keeps the semantics as close as possible.

Nothing about ordering may move. The class comment fixes the parcel order as id, flag, text, code. writeToParcel and the Parcel constructor keep writing and reading in that order, and the null-string-to-empty fallback in the constructor stays untouched. equals keeps its short-circuit order: id, then flag, text and code. The kotlin stdlib needs to be on the compile classpath, which is probably already true but worth a look. I also need to check whether any other code still refers to unnamed.kh1 or q73 once these files stop using them, before anything in that package is removed.

A test should round-trip a DefaultCountryModel through a Parcel and assert equals and hashCode against the original. It should check that passing null for flag, text or code to the constructor throws, and that createFromParcel still builds an equal instance. A similar round trip for the sibling models would confirm the marker constructors and field order survived.